ResidueTimeCount crashes with a NullPointerException if the countdown runs without a listener set, because onTick and onFinish call it unconditionally. The countdown should be usable without a listener and simply run silently, rather than forcing every caller to set one before start().

Right now ResidueTimeCount, a CountDownTimer subclass, forwards onTick(millisUntilFinished) and onFinish() straight to residueTimeListener. The field's Javadoc even warns that it must be set before start() because there's no null check. Any caller that starts the timer without assigning a listener gets a NullPointerException on the first tick. Relying on a documented precondition is fragile. I'd rather make the listener optional by guarding each callback with a null check, so the timer still counts down and finishes and just does nothing visible.

I considered requiring the listener in the constructor, but that changes the API for existing callers. A simple guard keeps behavior identical when a listener is present. I also need to update the field comment so it says null is allowed and the callbacks skip it. How callers actually assign the listener still needs a look, since ResidueTimeListener is private. A test should start the timer with no listener and confirm that neither onTick nor onFinish throws. It should also confirm that a set listener still receives both callbacks.